The Low Risk Games list should show a date header above the first prediction every time it is built, and a new header whenever the day changes. Right now, when the list is rebuilt, for example after a reload or recomposition, the top header can go missing, which makes the grouping by day misleading. The screen also has to keep working with the shared page header, which now takes its info-icon click handler under a different name.

In `NoRiskFragment` the list starts from a blank `datePrediction` template. It walks `predictionsState.data` and adds a header entry whenever `dateStamp` shows the day has changed. The comment says a `dateStamp` of 0 means no header has been emitted yet, so the first prediction always gets one. But `dateStamp` lives outside this block, probably as a fragment property, and nothing resets it. On a second pass it still holds the last day from the previous pass. If the first item falls on that day, it gets no header.

I'll set `dateStamp = 0L` right before the loop. `FreePredictionsFragment` is getting the same reset, so the two screens stay alike. Making it a local variable would be cleaner, but other code may still read the field, and that needs a look first. Separately, `PageHeader` now takes `onIconClick` instead of `action`, so the info-dialog click has to be passed under that name. A test should build the list twice from the same data and check that both passes give identical header placement, including a header on the first item.